The player settings object on MainActivity is now named playerSettings instead of settings. BlobColorFragment still reads and writes the custom blob color through the old name, so it no longer matches the activity. Its custom color handling needs to follow the new name so the screen keeps working.

BlobColorFragment handles custom color in mode 0 in three places. It writes the encoded, clamped color into customColor.color. It sets the checkbox from customColor.enabled. It shows or hides the preview circles depending on that same enabled flag. All three go through mainActivity.settings, or main.settings, and that field is being renamed to playerSettings across the project. Other callers such as CreateTeamFragment, OptionsClickListener and DialogButtonListener2 move to the new name as well. I will keep the rename mechanical: same object, same customColor fields, same branches. Mode 1 and mode 2 still rely on the static savedEnabled and are left as they are.

I won't add an alias field or a getter. A second name for the same object would only confuse later readers. Once every reference is updated the project should compile, and any remaining mentions of the old field still need a check. A test should confirm that choosing a mode-0 color writes NameValidator.encodeColor of the clamped value, and that the checkbox and preview follow playerSettings.customColor.enabled.